When edges are loaded from an RDBMS provider without partitioned ids, adding, updating or removing an edge fails with a ClassCastException unless the edge key column comes back as a Long. Many databases and JDBC drivers return integer keys as Integer, BigDecimal or another numeric type, so ordinary integer-keyed tables cannot be used as edge sources. Any numeric edge key should be accepted and used as the long edge id in all three operations. Only keys that are not numeric at all should still fail. Behaviour with partitioned ids should not change.

Today the handler reads the edge key through getKeyColumnValue into an Object. In the non-partitioned branch it then casts that Object with (long) edgeId in three places: addEdge, removeEdge and updateEdge. Casting an Object to a primitive long unboxes through Long, so it only works when the value really is a java.lang.Long. An Integer, Short or BigDecimal from the driver throws ClassCastException, even though the value is a perfectly good integer id. The existing comments even say so, which means the limitation is known, not accidental.

I plan to cast to Number and call longValue(). Every boxed numeric type and BigDecimal/BigInteger extend Number, so this covers what drivers usually return. It keeps the same failure mode for non-numeric keys such as strings: they still throw ClassCastException. I prefer this over parsing strings or other conversions, because that would quietly change which key types are allowed. One edge case is that longValue() truncates fractional BigDecimal/Double values and wraps BigInteger values that are out of range. That is lossy, but edge keys are expected to be integers. All three call sites must change together so that add, update and remove produce the same id for the same row. The comments that describe the cast should be updated to say "numeric" and "Number" instead of Long. The PARTITIONED_IDS branch passes the raw key into PartitionedId and stays as it is.

Tests should drive each of the three operations with a result set whose edge key column yields an Integer, and ideally a BigDecimal too. They should check that the change set gets the expected long edge id, with the provider name as the label for add and update. A second check should confirm that a String key still raises ClassCastException.